When a community member posts a comment from the VOD comment sheet and then closes the sheet, the comment count on the player stays stale. It goes on showing the number from before the comment was posted. Closing a sheet that had been open should load the detail again, so the player's comment count includes what was just sent.

Today SheetStateEffect hands each new sheet value to onBottomSheetStateChange. When the value is Hidden, it sets the delete, leave-chat and edit dialog states to false. It is already given onRefreshClick, but it does not call it here, so nothing reloads the detail when the sheet closes. I want a refresh only when the sheet goes from shown to hidden, not on the first Hidden value the effect sees. A refresh there would reload the detail for no reason. So the effect needs to remember the previous value: a boolean saying whether the sheet was last seen shown, updated after every value. I use that boolean instead of checking for particular earlier states.

On the view model side, retryOnDetail launches into pagingCache. The load scope now ends once the detail has loaded, so a later refresh could find a scope that is no longer active. It should fall back to viewModelScope when pagingCache is null or inactive. A test should send a comment, close the sheet, and wait for the player to show the new count, 13, while the server reports 10 plus the number of comments.